The activities across the app carry `@SuppressLint("WrongConstant")` on a large number of methods. These include lock-screen animation callbacks, PIN checks, fingerprint and cipher setup, sound setup, sensor listeners, click handlers and `onCreate`. The calculator screen also uses `@SuppressWarnings("WrongConstant")`. These blanket suppressions turn off lint's check for wrong constant values in exactly the code that passes visibility flags, window flags and similar values. A real mistake there would go unreported. I want these suppressions gone so lint checks this code again. App behaviour should not change.

In `AppLockActivity`, `@SuppressLint("WrongConstant")` sits on many methods and anonymous overrides. These include `revealView`, the `onAnimationEnd` and `onAnimationCancel` callbacks, `verifyPin`, `unlockWithReveal` and its posted `run`, `initSoundPool`, `createFingerprintKey`, `initCipher`, the delayed unmute `run`, `unmuteSystemStream`, the selfie task's `unmute` and `onPostExecute`, a touch listener's `onTouch`, `onBackPressed` and `onCreate`. The same pattern repeats in the settings, uninstall-protection, photo/video picker, set-password and calculator activities. The annotation only tells lint to skip its WrongConstant check on an annotated scope. It has no runtime effect, so removing it cannot change behaviour. It can only make lint speak up.

The annotation seems to have been applied broadly, almost by habit, rather than in response to specific warnings. It even appears on methods like `initCipher` and `createFingerprintKey`, where a constant-typed mismatch seems unlikely. The visible body code mostly passes proper constants, such as `View.GONE` in `onAnimationCancel` and `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` in the pickers. I expect these to pass the check cleanly. The suppressions therefore mostly hide nothing today, but they would hide a future slip, for example a raw int passed where a `@IntDef` value is expected.

I could narrow the suppressions instead: keep them on the one or two call sites that actually warn, or move the issue into a lint configuration or baseline. I prefer to remove them all. If lint then reports a genuine WrongConstant problem somewhere, the right response is to fix the argument, not to silence the check again. If a report is a false positive, it can get a suppression on the smallest scope with a comment explaining why. The calculator's `@SuppressWarnings("WrongConstant")` on `openAppList` and `openMainActivity` goes too, for the same reason.

Imports follow the annotations. In `AppLockActivity`, every use of `SuppressLint` goes away, so the `android.annotation.SuppressLint` import has to be removed to avoid an unused-import warning. The same holds for `UninstallProtectionActivity`, `NewVidePhotoActivity` and `NewImagePhotoActivity`. In the settings, app-lock settings, set-password and calculator activities, the import probably still serves other `@SuppressLint` uses with different lint ids. I need to check each file before deciding whether its import stays. `@TargetApi` annotations next to the removed ones, such as on `initSoundPool` and `initCipher`, stay as they are. They carry real meaning for the API-level check.

One detail needs care. In `NewImagePhotoActivity`, the annotation on `GetSelectedClickListener.onClick` sits at an odd indentation. Removing it should leave `public void onClick` intact and still inside the class. Other files in the project probably carry the same annotation. I should search for every remaining "WrongConstant" occurrence so the cleanup is complete rather than partial.

There is no runtime behaviour to test, since the annotations never ran. The check is that the project still compiles and that a lint run covers these classes. The lint run should either show no WrongConstant issues or show issues that I then fix at their source. A quick manual pass over the lock screen's reveal animation, back button and unlock path would confirm nothing else moved while editing those methods.